Several Robolectric UI test classes each carry their own copy of the same screen helpers. One lists the windows on screen: shown dialogs, latest first, then the activity's. Another collects the visible texts from both classic views and Compose semantics. A third taps a text the way a user would, reaching the nearest clickable view or composable. The copies are identical and drift-prone. A fix in one test class does not reach the others, and each class has to repeat the Compose and ShadowDialog imports. The tests should share one implementation and behave exactly as they do today.

Right now this test class defines private `windows`, `texts(view)` and `tap(view, text)` helpers. `windows` takes the dialogs ShadowDialog reports as shown, keeps those still showing, and reverses them so the newest comes first. It then appends the activity's decor view. `texts(view)` returns nothing for views that aren't shown. It reads a TextView's non-blank text, reads the Text property of every semantics node under a ViewRootForTest, and recurses into ViewGroups. `tap(view, text)` finds a matching TextView and clicks its nearest clickable ancestor. For Compose, it finds the first semantics node carrying that text and invokes the OnClick action of the nearest node up its parent chain that has one. ControlTest, ScenesTest and ProfileTest carry the same bodies almost character for character.

The need is plain duplication. Any tweak, such as how dialogs are ordered or how a Compose click is resolved, has to be made four times. The copies can also quietly diverge. All these classes already lean on the shared `AppTest` for `idleUntil`, so that is the natural home. I'll expose `AppTest.windows(activity)`, `AppTest.visibleTexts(view)` and `AppTest.tap(view, text)` with the current behaviour unchanged. Each class keeps a thin private `texts(activity)` and `tap(activity, text)`, because they differ in how they wait. This class and ControlTest go through their own `waitFor`. ScenesTest and ProfileTest use `AppTest.idleUntil` directly. I won't fold the waiting into the shared helper, since that would erase a difference the classes rely on. I'm naming the view-level one `visibleTexts` rather than `texts`, so it reads clearly next to the per-activity `texts` overloads that stay local.

`tapAdd` stays in this class, because it is specific to adding devices and takes a role argument. Its two call sites just switch to `AppTest.windows`. `views` in ControlTest stays local too. The edge cases are unchanged: a dialog still in the shown list but no longer showing is filtered out. Hidden views yield no text and no tap. A TextView with no clickable ancestor returns false, so the wait keeps polling.

In the other classes, unused imports have to go: ShadowDialog, TextView, and the Compose semantics and ViewRootForTest imports where nothing else uses them. Before dropping `getAllSemanticsNodes`, ViewRootForTest or TextView anywhere, I'll check each file for remaining uses. In ProfileTest I need to check the leftover doc comment above the old `windows`. It should either move with the function or be deleted, so it doesn't end up attached to `tap`.

No new test is needed. The existing add-device, control, scenes and profile flows are what pin it down. They must still find texts in dialogs ahead of the activity and tap both View and Compose targets.